In the order receipt detail adapter, the method that writes a confirmed quantity back to a row is called `fun1`. The name says nothing about what it does, and comments near the dialog refer to it by that name. Anyone reading the dialog's confirm handlers has to open the method to learn that it stores "수주량" on the selected row. The method should have a name that says it sets the quantity, and the comments should use that name. Behaviour must stay exactly the same, because this is a readability fix only.

Today the input dialog opened from `tv3` has two confirm paths: the editor's action handler and a button click. Both check that the entered number does not exceed "수주잔량" for the row at `selectedIndex`, dismiss the dialog, call `fun1(et1)` and hide the keyboard. `fun1` stores the text as "수주량" on that row. Empty input or "0" becomes "0" and unchecks the row. Anything else is parsed as an int, so "007" becomes "7" and "2.5" throws and is caught. The code works, but the name `fun1` hides all of this. Its Javadoc, the comment in the `tv3` click listener and the comment above the `fun1` call all have to explain it by that opaque name.

I'll rename it to `setQuantity`, which describes what it does, and update the two comments and the Javadoc so none still mention `fun1`. I'm not merging it with the similar writers in the sibling adapters into a shared helper. This one takes a `TextView`, and the input and output receipt variants probably take box and unit doubles, so a shared helper would change signatures and behaviour. A rename alone changes nothing at runtime. The sibling adapters probably each carry their own private `fun1` and comments that mention it. I still need to check them and rename them the same way, so the whole package uses one name for this step.

The method is private, so its only callers are the two confirm paths in this class, and there is nothing else to update outside it. I also need to keep the call order unchanged: dismiss, then the quantity write, then hiding the keyboard. A test should confirm that behaviour is unchanged. A valid entry is stored as "수주량". Empty input or "0" stores "0" and unchecks the row. Leading zeros are normalised. A decimal input is caught without crashing.